The inhalation wave-box state screens (Fail, Success, SuccessGoalReached, HoldBreath, StartInhalingFollowLine, StartInhalingPowder, ExhaleCarefully, ExhaleToEmptyLungs) no longer line up with the rest of the project. Their column modifiers are declared with an unclear type name instead of the Compose Modifier. The three screens with a primary and a secondary button call the bottom two-button composable under a name the buttons API no longer uses. These screens should build again and behave exactly as before: the same layout, the same labels, and each click reaching the same handler. Without this, the inhalation training flow cannot be built or run.

Each of these state composables follows the same pattern. It builds a modifier chain that starts from e_2.a_5, adds horizontal content padding through m_2.k, a height of InhalationScreenKt.getTestCircleSize() through p_2.b, and in some cases full width through p_2.h. It stores the result in a local declared as e_2. It then passes that local to c_2.f to get the materialized modifier, which is also typed e_2, before it emits the column node. The name e_2 is unclear. What these values actually are is a Compose Modifier, and the surrounding files already use androidx.compose.ui.Modifier. A local typed with the odd name therefore probably no longer matches what the chain returns or what the node setters expect.

My fix is to change only the declared types of the modifier and materialized locals, to androidx.compose.ui.Modifier, and to leave the expressions alone. The helper calls p_2.h, p_2.b, m_2.k and c_2.f, and the start value e_2.a_5, still yield a modifier, so rewriting the chains would add risk for no gain. I write the type fully qualified rather than adding an import. That keeps the edit inside the function bodies and avoids any clash with whatever e_2 currently resolves to. The same applies to Spacers.spacer(p_2.i(e_2.a_5, ...)): it already passes its result straight through, so it can stay as it is. I still need to confirm that e_2.a_5 is assignable where a Modifier is expected.

The second problem is in Fail, Success and SuccessGoalReached, which call ButtonsKt.buttonPair. That name has to become the current name of the bottom button combo, BottomButtonsCombo. I keep the argument list exactly as it is. The comments explain why this matters. The $changed value packs primaryOnClick into bits 1-3 with (dirty >> 3) & 14, and secondaryOnClick, which is argument 9, into bits 28-30 with (dirty << 21) & 1879048192. Because no argument moves, both shifts stay valid. The second flags word 432 and the defaults mask 25084 stay valid too. Reordering or dropping any parameter here would silently break recomposition skipping. I also need to check that the renamed function really has the same parameter order. The trailing booleans and 0.0f only make sense in their current positions.

A few things are left untouched on purpose: the trace keys, the endNode pairing that closes each column opened by startReusableNode, the invalidApplier guard, and the string resource ids. The change is a pure type and name realignment, with no change in behaviour. The screens without buttons, such as HoldBreath, StartInhalingFollowLine, StartInhalingPowder, ExhaleCarefully and ExhaleToEmptyLungs, only need the type change.

Elsewhere, neighbouring code is shifting in the same direction. Dp values are unboxed through static calls, MeasurePolicy and CompositionLocalMap come from the androidx packages, and InhalationScreenKt calls SpirometerStatesKt.showSpirometerState with a padded modifier. That call should be checked against the new showSpirometerState(modifier, viewModel) in the spirometer states file. If there are other callers of buttonPair, they probably need the same rename. A project-wide search for the old name is worth doing.

For tests, a Compose UI test should render Fail, Success and SuccessGoalReached and check three things: that both button labels appear, that tapping the primary button calls primaryOnClick, and that tapping the secondary button calls secondaryOnClick. That guards against a mismatch between the flag shifts and the parameter positions. It should also check that changing only the click lambdas causes recomposition. A simpler render test across all eight states would pin down that the columns lay out with the test-circle height and content padding.